NetCheckActivity's network check reads poorly and depends on names that are being retired. The TCP probe uses a type called b_2 with single-letter methods (a, b, c), so it is unclear what connecting, timing out, checking and closing actually do. The logger and the scheduler helper also come from packages the rest of the app is leaving. I want the activity to use the real Apache Commons Net telnet client, the app's shared logger and the shared io-to-main scheduling, with the check behaving exactly as it does now. That keeps it readable and building alongside the other screens.

Right now the check creates a b_2 from org.apache.commons.a.a once, calls b(5000) on it, and keeps it in a field that every later run reuses. probeConnection calls a(host, port) and then returns whatever c() reports. A null connection or any exception from either call gives false, so one failed probe never stops the sequence. showResults draws the verdict and then calls b() for cleanup. Any exception there is printed and ignored, so the button is still re-enabled. The Observable is composed with RxSchedulers.ioToMain, and Logger comes from base.util.log.core.

These calls line up with Apache Commons Net's TelnetClient. The no-argument b, called after the verdict for cleanup, is disconnect(). b(5000), called once at creation, is setConnectTimeout(5000). a(host, port) is connect, and c() is isConnected(). I'll use those names directly rather than wrap the unclear type behind a helper. A wrapper would only keep the opaque name alive, and the other screens are already moving to the readable library APIs. AddDevActivity, for example, now uses Glide.with(...).load(...).asGif(). The field type, the probe signature and the comments all follow the rename. The comments should describe the real calls and stay accurate: the client is created once, the timeout is applied once, and showResults disconnects but leaves the field set.

For the other two dependencies I'll use the shared pieces. Logger moves to lib.log.debug.util.Logger, which SharePresenter, MessageCenterPresenter and AddDevActivity also use. Scheduling switches to the static RxSchedulers.IO_MAIN transformer in com.zaldefen.ulifeplus.util, which subscribes on io and observes on the main thread. This file's RxSchedulers import still needs a look so it resolves to that class. The raw Observer subscription should accept the raw transformer without change. I'll also check that any Logger calls in the file use methods the shared logger has, such as log, d, i, error or print.

Behaviour must stay identical. The null guards, the catch-all in probeConnection, the single timeout setup and the ignored disconnect failure all stay. One open question is reuse: the same TelnetClient connects again on each run after a disconnect. It is worth confirming that the reused client still connects on the next run. A test should pin down four things. probeConnection returns false for a null client and when connect throws. It returns isConnected() otherwise. The timeout is set only when the field is first created. A throwing disconnect() still leaves the button enabled.